The client-registration observer is hard to read and maintain because its map and location code goes through types and members with short, unclear names. These include u5.a_2, w5.g_2, a6.f_2, the c callback, fields g, e, k, f and h, and calls such as a, b and d().f. It should use the standard Google Play Services maps and tasks API instead. Reviewers need to be able to tell what each marker field and camera call does. The behaviour must stay exactly the same: the same marker contents, the same zoom checks and the same camera moves.

Today RegistroClientesObserver implements androidx.lifecycle.Observer plus an interface with the unclear name a6.f_2, whose single method c(Object) receives the device Location. When the location is non-null, it stores a ParseGeoPoint in the fragment's clientLocation and builds a LatLng. If the fragment's googleMap is non-null, it fills a w5.g_2 through opaque fields, adds it with googleMap.a and keeps the result in clientMarker. It then inspects the camera zoom through d().f, compares it with e() and f(), and moves the camera through b(androidx.activity.o.y(...)). None of these names says what it does, so the meaning has to be worked out from how the values are used.

The need is readability and consistency with the rest of the map code. The fragment and sibling callbacks such as NearClientesCallback and DravotixMapCallback are moving to the real API: GoogleMap, Marker, MarkerOptions, LocationCallback, OnMapReadyCallback and FusedLocationProviderClient. Once the fragment declares googleMap as GoogleMap and clientMarker as Marker, this observer has to follow or it will not fit. The interface becomes OnSuccessListener, so c becomes onSuccess. That matches how the observer is probably attached to a location task, and I still need to check where it is registered.

I want the mapping to match NearClientesCallback exactly, so the two marker builders read alike. The mapping is g to snippet, e to position, k to draggable, f to title and h to icon. The icon comes from BitmapDescriptorFactory.fromResource. The add call becomes addMarker and the camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The zoom read d().f becomes getCameraPosition().zoom, with e() as getMaxZoomLevel() and f() as getMinZoomLevel(). The two sides are joined by OR, so pairing them this way does not change the condition. I am keeping direct field assignment on MarkerOptions rather than switching to its builder methods, because the sibling file uses the same style. Mixing styles in one pass would make it harder to confirm that nothing changed.

The edge cases are the existing branches, and all of them should survive as they are. A null location does nothing. A null map still records clientLocation but adds no marker and moves no camera. A camera at exactly the minimum or maximum zoom jumps to the location at 15.0 and returns. Otherwise the camera recentres only on an exact float match with 15.0, keeping the current zoom, and any other zoom leaves the camera in place. The snippet and title keep using ubicacion_cliente and cliente_tittle, and the marker stays non-draggable. That exact-match rule is worth a separate look, but this pass only renames, and I am not folding a behaviour change into it.

Other places need to change with this. The imports for CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory, MarkerOptions and OnSuccessListener have to be added. The fragment's field types must already be the real ones. The onChanged path that drives the save button appears untouched by this work, but it is worth a glance to confirm it does not rely on anything renamed. Any code that calls c on this object directly would also break, so I should search for it.

A test should feed onSuccess a Location with a mocked GoogleMap. It should check that clientLocation matches the latitude and longitude, and that addMarker receives options with the expected title, snippet, position and non-draggable state. It should check that moveCamera is called with the location at 15.0 when the zoom equals the maximum or the minimum, and called with the current zoom when the zoom is 15.0. It should check that moveCamera is not called at another zoom. A null map must still set clientLocation and must not throw.